The bullet classes in com.sy.bullet spell out fully qualified names such as javax.microedition.script.expr.ScriptRunner, Interpreter and javax.microedition.vector.PolarVector wherever they are used. The constructors and fields are hard to read because of this. A local called `kind` also holds a part count, not a kind. Tidy these classes so the code reads plainly, with no change in behaviour.

In SpiralShot, and in the other shots and Bullet itself, every mention of the script runner, the interpreter and the vector types carries its full package path. That applies to fields like `rotator`, to constructor parameters and to the local `expr` that `runner.getParser()` returns. In SpiralShot the constructor also stores `expr.getPartCount(0)` in a variable named `kind` and later tests `kind == 2` to decide whether to load a sprite from the second text argument. The name hides that this is just how many parts argument 0 has, and HomingShot and BezierShot use the same misleading name.

I will import Interpreter, ScriptRunner and PolarVector (or StepVector, ScriptContext, wherever each is used) at the top of each file. Then I replace the qualified references with the simple names and rename `kind` to `partCount`. I am not adding wildcard imports, so each file states exactly what it depends on. Nothing else moves: the `timer = 10000` default, the argument indices and the comparisons such as `== 2` stay as they are. The one risk is a name clash with an existing import or class in the package, which compilation will catch. No behaviour changes, so existing tests only need to keep compiling and passing. A check that SpiralShot still loads the sprite only when argument 0 has two parts is enough.